The attribution test (and its privacy-agreement sibling) start the SDK through a shared static helper that only hands back a bare HTTP server. The suite is moving to a common app-server helper that also records request bodies, so every test should use the same setup. The attribution flow also needs the permission and OAID stages to be reached, so the channel, organic and audit decisions are actually checked.

Today activationAppliesTheChannelOrganicAndAuditDecisions calls AttributionTestSupport.startSdk with the params builder and a canned JSON answer, gets back an HttpServer and stops it in the finally block. Other tests are switching to an AppServerSupport object that starts the local server, records bodies and initialises AdApplicationHolder with the params. Because of this the test has to build that object instead, and stop app.server. The direct HttpServer import is then unused and goes. I would rather share one helper than keep two start-up paths that drift apart.

The query is probably held back until the attribution manager has seen its prerequisite stages. So after building the server I post stage 1 (the phone-state permission granted) and stage 3 (the OAID step done) to AttributionManager before calling queryAttribution. Otherwise the report may never arrive and the await could time out. PrivacyAgreementTest needs the same two postStage calls. The assertions stay as they are: one audit callback with TRUE, and the user attribution time of 1700000000000 stored through IUserService. The finally block still stops the server, so no listener leaks into later tests.